The live room settings let viewers switch coin-gift messages, gift effects, and follow-liveroom messages on or off, but there is no way to turn off the notices that appear when someone enters the room. In busy rooms these notices crowd the comment area. Add a toggle for them. It should be on by default and be remembered across app restarts, like the other message toggles.

CommentLocalSetting holds the room message toggles. Three of them, coinGiftMessage, giftEffects and followLiveroomMessage, are loaded in the constructor through SharedPreferenceManager.getBoolean2 under ROOM_SETTING_SP_NAME, each defaulting to true. openLiveViewsMessage is the odd one out: it lives in SharedConfig and defaults to false. The enter-room notice has no flag at all, so it cannot be suppressed. I'll add an enterLiveroomMessage field with isEnterMessageOpen and setEnterMessageOpen. I'll store it the same way as the three on-by-default toggles, in ROOM_SETTING_SP_NAME under a new ENTER_LIVEROOM_MESSAGE_KEY with a default of true, and not the SharedConfig way. That keeps existing users seeing enter notices until they opt out. I'll also update the constructor comment from three to four toggles.

The key constant still needs to be declared next to the other keys, and its string must not collide with the existing ones. I also need to look at the code that shows enter-room notices so it checks isEnterMessageOpen before showing one, and at the settings UI so it offers the switch. A test should confirm the flag is true on a fresh install, and that after setEnterMessageOpen(false) a new CommentLocalSetting reads it back as false.